The varargs parameter of `DispatchActivity.launchToWebActivity` is named `a`, which tells callers and maintainers nothing. It should be renamed to something that describes its role, the optional extra arguments, and the Javadoc should match. Behavior must not change.

Right now `launchToWebActivity(String actionUrl, Context context, String... a)` reads the trailing varargs to decide where to go. With no extras, the target stays "web". With one or more, the first one becomes the target. `isActivity` turns true only when exactly two are passed, and the second value's content is never read. The single-letter name `a` hides all of this. The Javadoc's `@param a` is no better, so anyone reading a call site or the comment has to dig into the body.

I'll rename the parameter to `extras` and update the `@param` tag and every use in the body: the null check, the length checks, and the `extras[0]` read. Java varargs are passed by position, so callers need no change. The existing comment already describes the one-, two- and three-extra cases, and I'll keep it as it is. I'm deliberately not touching the odd "exactly two" rule, because this is a pure rename. Any test should confirm the default "web" target, that the first extra becomes the target, and that `isActivity` is set only for two extras.